The DMT wallet summary screen is an empty activity today: it opens with only its manifest label and shows nothing. Users need it to show the DMT wallet's ledger and current balance, the same way the other wallet summaries do, under a proper DMT title.

Right now DMTWalletSummary is a bare AppCompatActivity with no layout, no loading and no title beyond the manifest label. The project already has a WalletSummary activity that renders a ledger and a balance. It probably reads the endpoints for both from fields. Some sibling DMT screens reuse shared bases: DMTTransactionHistory extends TransactionHistory and overrides its endpoint in an instance initializer. So I'll extend WalletSummary rather than rebuild the list and the balance loading here.

I set summaryEndpoint to ApiEndpoints.DMT_WALLET_SUMMARY and balanceEndpoint to ApiEndpoints.DMT_WALLET_BALANCE in an initializer block, so they are in place before the superclass's onCreate uses them. After super.onCreate I set the action bar title to R.string.title_dmt_wallet_summary. That string and DMT_WALLET_SUMMARY still need to exist; DMT_WALLET_BALANCE is already used by DMTMoneyTransfer. I should also check that WalletSummary exposes those fields and has an action bar. A test should confirm that the DMT endpoints are the ones requested and that the title shows.